The fund cash redeem screen still formats its amounts through the old number-formatting utility, which the rest of the app is moving away from. Screens such as fund cash buy and IPO applying are being switched to the consolidated formatter in the same effort, and leaving this screen behind keeps a second formatting path alive and blocks retiring the old helper. The redeem screen should format through the consolidated formatter. The order limit, fee, arrival amount, minimum-redemption hint, daily-limit tip and redeem-all value must look exactly as they do today.

Today the redeem activity imports NumberFormatUtils and uses it in two ways. Money-display text goes through formatMoneyText, with a context argument. That covers the order limit line, the redeem fee, the net arrival amount, the minimum-redemption hint on the amount field and the daily-limit tip. Fixed-precision strings go through format(value, 2, 2). That covers the minimum-redemption clamp, the daily account maximum clamp and the value returned by getFormatPositionAmount. That last value is what redeem-all fills in and what typed amounts are compared against.

The need comes from a project-wide consolidation. The fund buy screen, the IPO applying screen and the IPO info adapter are all moving to NumberFormatter and its amount-text method in the same effort. The adapter was already calling NumberFormatter, under the old method name. Until this activity follows, the old utility cannot be retired, and two formatters that are supposed to agree stay in use side by side. So I want every call here on the new class. Text formatting uses the renamed amount-text method. The fixed-precision calls keep format with the same (value, 2, 2) arguments.

I could leave a deprecated NumberFormatUtils in place that delegates to the new class, or alias it. That would make the move here unnecessary, but it keeps two names for one behaviour and hides leftover callers. A direct rename at each call site is mechanical. It leaves the surrounding logic untouched and lets the compiler point to any place I miss once the old helper goes away. TradeFormatter.getCurrencyDisplayName already appears here and stays as it is, so the currency half of those strings does not move.

The risk is entirely in whether the output stays byte-for-byte the same. The clamp branches set the field text and then call setSelection(amount.length). A longer or shorter string from the new format would misplace the cursor, or break the selection call if the length ran past the text. getFormatPositionAmount's result is compared against what the user types, so a change in decimals or grouping would break the redeem-all comparison. The buy screen compares its formatted balance against "0.00", which shows the wider codebase depends on the exact zero rendering too. The submit-enabled check runs on the numeric net amount from the presenter, not on the text, so it should not shift. Still, the fee and arrival labels must keep their current rendering.

Beyond this file, the other callers of NumberFormatUtils need the same treatment before the old class can be deleted. Some of them are being moved alongside this screen. I still need to search for any that remain. I also need to confirm that NumberFormatter.format accepts the same string input and argument order as the old method. I also want to check that the amount-text method takes a context the same way, since the minimum-redemption hint passes a raw string from fundDetail and only the daily-limit tip passes a toPlainString result.

A test should pin the formatter outputs this screen relies on. The amount-text method should give the same string the old formatMoneyText produced for zero, a small fraction, a value needing rounding and a large value. format(x, 2, 2) should always return exactly two decimals for inputs such as the minimum redemption and the daily maximum written with toPlainString. At screen level, one check should confirm that clamping to the minimum or the daily maximum writes the two-decimal string and places the cursor at its end.